The JVM tests, among them SkuDetailsMapperTest, each name Robolectric's runner directly. Any project-wide setup they all need can only be made by editing every test class. Tests should run under one shared app-level runner, so that setup is set in one place and every suite gets it.

Right now SkuDetailsMapperTest, like the other suites, declares @RunWith(RobolectricTestRunner.class) and imports that runner itself. Several of the other classes also pull in RuntimeEnvironment, Shadows or @Config directly. The trouble is that there is no single place to hang common behaviour. Things like default configuration or environment tweaks would have to be copied into every class. I want a project runner in the device package, probably a subclass of RobolectricTestRunner, that every test names instead.

The change to each test is small and mechanical. I swap the import and the @RunWith argument, and leave the test bodies alone. Per-class annotations such as DocDatabaseTest's @Config(application = BaseApplication.class) need to keep working, so the new runner has to respect @Config instead of overriding it. The Robolectric APIs the tests still use directly, RuntimeEnvironment and Shadows, must also still work under it. The check is that every converted suite, this billing mapper test included, still passes unchanged under AppRunner.